The progress-animation thread gives its handler messages the vague names msgMessage and msgMessageB. That hides which message reports progress and which one signals completion. The names should describe what each message does, so readers can tell them apart. Behaviour must not change.

In the loop of ProgressAnimationThread's run method, each step sleeps and then obtains a message from activity.handler. It sets what to 1010 and arg1 to i*10, then sends it. When i equals 10, a second message with what 1011 is obtained and sent. The names msgMessage and msgMessageB say nothing about that difference. Only the 1010 and 1011 codes do, and those are bare numbers. I'm renaming them progressMsg and doneMsg. Both are locals, so no other code refers to them.

I could introduce named constants for 1010 and 1011. But the activity's handler probably switches on those literals, so constants would drag in edits on the receiving side. That goes beyond a naming cleanup. Nothing else changes: same codes, same arg1 values, same send order, same super.run() at the end. A test should still see one 1010 message per step carrying i*10, followed by a single 1011 after the step where i is 10.